The main activity refers to support-library classes and methods through short, unclear names like `ad`, `af`, `t`, `f()`, `g()` and `e()`. These don't match the public API, so the screen is hard to read and doesn't line up with the helper classes around it. It also finds "the current fragment" by indexing into the fragment list using the back-stack count. That can return a fragment other than the one on screen, so refresh, back handling, filter toggling and menu actions can hit the wrong screen. The activity should use the standard API and always act on the fragment actually displayed.

Right now the activity extends a class named `ad`, holds its fragment manager as `t`, and builds transactions typed `af`. It gets the manager through `f()` and the action bar through `g()`. Most calls are a one-letter method such as `a`, `b`, `c`, `d` or `e`, and the meaning of each only shows from context. For example, `a(String)` on a transaction adds to the back stack, `a()` commits, `b(id, frag, tag)` replaces, and `drawerLayout.e(Gravity.START)` closes the drawer. I want each of these spelled as the real API: `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `findFragmentByTag`, `executePendingTransactions`, and `getBackStackEntryCount`. The drawer toggle and action bar get the same treatment: `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The flag passed to `popBackStack(null, 1)` stays the same, so clearing the back stack before showing a section behaves as before.

The real bug is how the top fragment is found. In several places the code takes `getBackStackEntryCount()`, subtracts one unless the count is zero, and uses the result as an index into `fragmentManager.e()`, which is the manager's fragment list. Those places are `currentFragmentName`, the refresh path, `onBackPressed` for categories and transactions, `onOptionsItemSelected`, and the menu inflation for the transaction detail. That list is not ordered by back-stack entry, and it doesn't shrink neatly when fragments are replaced or popped. A back-stack position is simply not an index into it. The result is that after a replace or a pop, the cast to `CategoriesFragment` or `TransactionsFragment` can throw, or the activity acts on a stale fragment.

Every screen here goes into `R.id.content_frame`, both the initial `add` and each `replace`. So I'll ask the manager for `findFragmentById(R.id.content_frame)`, which returns whatever currently occupies the container. I considered fixing the index arithmetic instead, but any index scheme depends on internal list bookkeeping I don't control, and asking by container id doesn't. The `backStackIdx` and `topFragIdx` locals stay in place for now but no longer drive the lookup. `currentFragmentName` keeps its null checks on the manager and its fragment list, and on the returned fragment.

There are edge cases. `findFragmentById` can return null when nothing is in the container yet, for example before the first transaction commits. `currentFragmentName` already guards against that, but the refresh path, `onBackPressed` and `onOptionsItemSelected` cast and dereference directly, so those still need a look. The casts only hold because each branch first checks the fragment's class name or the menu item id. The transaction detail menu inflation relies on the fragment name check that precedes it.

A few fragment-level calls also change to match what those classes expose. The dashboard refresh calls `loadDashboardData`, the transactions refresh calls `refreshFilters`, and the filter checks use `getExpanded` and `toggle`. I still need to confirm those signatures in the fragment and list controller classes. Other call sites need the same rewrite so that everything agrees: the toolbar action listener, which reaches into `activity.fragmentManager` and also collapses the list, and the various click listeners that build detail and transaction fragments through `c().f().a()`.

For testing, an instrumented test should cover the main flow. It should open the transactions section, open a detail through the list, press back, and confirm the list and its menu belong to the visible fragment. It should do the same for categories, where back calls `navigateUp`. It should also check that the filter toggle menu item and back press collapse the filter on the displayed `TransactionsFragment`, and that refresh on the dashboard reaches `DashboardFragment` after switching sections several times from the drawer.